Several screens match picker results against bare numeric result codes: 19919 for goods, 19917 for themes, 19918 for courses. If a picker ever changes the code it sends, these callers quietly stop reacting. The course-info fragments and editors should instead match each picker's own named result code.

In AddCourseInfoTwoFragment.onActivityResult, the goods selection is taken only when requestCode is 1000 and resultCode is the literal 19919. The list is then read from "selectGoodsList", it replaces the previous selection, and initGoodsUI is called. The literal duplicates a value that the goods picker owns. Request code 1000 is shared with the theme picker in sibling screens, so only the result code tells those results apart. If the two copies drift, the fragment silently ignores goods results. I will compare against AllGoosSelectActivity.GoodsCodeBack. That constant probably exists already or is being introduced alongside, and I need to confirm it equals 19919. Otherwise behaviour changes.

I am leaving the request code literal as it is. Only the result codes move to the sender. The same replacement has to happen in AddCourseInfoOneFragment, EditeCourseActivity, the package activities and the org course activity, using the theme, course, school, params-popup and enrolment constants. The comment that cites 19919 should still hold. A test should check that a result with GoodsCodeBack on request 1000 updates selectGoodsList, and that any other result code leaves the list unchanged.